The applicant card refers to its base card class, the HTTP client, the image loader and several framework calls through short, unclear names such as a_2, C(), f_2 and a(...). Nobody can tell what the code does without digging into each library, and it does not match the readable names that other screens are moving to. The card should use the libraries' ordinary public class and method names while keeping exactly the same behaviour: the same offline-confirm request, pay screen launch, audio download and playback, and avatar and time display.

Right now ApplicantCard extends a class called a_2 from the cardslib package and gets its context through C(). It overrides a(ViewGroup, View) to bind its views. Networking goes through com.b.a.a_2, with com.b.a.c.f as the parameter holder and com.b.a.c.b.d.POST as the method. The avatar is set up with d_2, f_2 and g_2. The logic works. The trouble is that every call site is unreadable, and the screens changing alongside this one (EditInfoActivity, PayActivity, MainActivity) are switching to the descriptive library names. Leaving this card on the short names would make it the odd one out.

The mapping follows from how each name is used. a_2 is the card base, so it becomes Card from it.gmariotti.cardslib.library.internal. C() returns the context that ProgressDialog, Intent and CommonUtils need, so it becomes getContext(). The overridden a(parent, view) is the hook that finds and binds child views, so it becomes setupInnerViewElements. On the HTTP side, the client built with the user agent is HttpUtils, the parameter object is RequestParams with addBodyParameter, the four-argument call with a method constant is send with HttpRequest.HttpMethod.POST, and the call taking a URL, a target path and two booleans is download. For images, f_2 is the DisplayImageOptions Builder, and its two leading boolean calls are cacheInMemory and cacheOnDisk. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage. This matches how the other changed files translate the same calls, which keeps the naming consistent.

I am renaming in place rather than adding a wrapper or a shared helper for the HTTP and image code. A helper might reduce repetition, but it would change structure during a pass that should be purely about names. Every argument stays the same: the token, requestid and executorid body fields, the offline-confirm URL, OfflineConfirmCallback, the download target built from CommonUtils.getAudioDir, the two false flags, and AudioDownloadCallback. That way the request contents and callbacks cannot drift. The fully qualified com.lidroid.xutils names inside the method bodies mirror the previous fully qualified style, so the import block only changes for the card and image classes.

Some calls are left alone. The three drawable setters on the builder (.b, .c and .a with R.drawable.face_default) and the final .a() build call keep their short names here, as they do in EditInfoActivity. I need to check that these still resolve against the library the project links. If they don't, they will need the same treatment. The avatar is also loaded from getAudioUrl() and not from an image URL. That is unchanged by this rename, but it deserves a separate look.

Other things to check: any other subclass of the card base or any other caller of the short HTTP names elsewhere in the project. The callback classes OfflineConfirmCallback and AudioDownloadCallback must extend whatever callback type send and download expect under the readable names. Those classes probably need the same rename, and I still need to look at them. If setupInnerViewElements is misspelled, it becomes a compile error because of @Override, which usefully catches mistakes.

For testing, the main check is that the project compiles against the named library APIs. After that, a behavioural check on a device. Tapping through should show the ProgressDialog and post the three body parameters to request/offline-confirm. Opening pay should start PayActivity with the aid, rid, nickname and url extras. Playing audio with no local file should download it into the audio directory and then play it. Binding the card should fill in the nickname, the relative apply time, the execute time label and the avatar with the face_default placeholder.